On the splash screen, tapping the button while offline shows the "No Internet..." toast, but the button stays hidden. The user then has nothing left to tap and cannot retry once the connection returns. After a failed network check the button should be visible again.

In launcher_, the button's click listener hides the button and then calls launch__activity. That method checks connectivity. When there is no network, it only shows the "No Internet..." toast. So the button stays gone, and the screen has no way to retry. The comment above the listener even describes this as intended: the button "stays hidden if that check fails". The fix is to set the button back to VISIBLE in the no-network branch, right after the toast, and to update the comment so it says the failed check shows the button again. I keep the hide-before-check order as it is. Hiding still stops double taps while the delayed launch is pending, and only the failure path needs to restore the button.

A Robolectric test should load the splash and idle until splash_loading is shown. It should then set the ConnectivityManager shadow's active network info to null and perform a click. It needs to assert two things: that the toast text "No Internet..." was shown, and that R.id.button is VISIBLE again.